The change-password screen has its success check backwards. When the server confirms the update, the user sees "Please try after sometime.." and stays on the screen. Any other reply, failures included, clears the stored user data and sends the user back to Login. The two outcomes should be swapped so that only a confirmed change logs the user out.

The reply handler in ChangePassActivity runs on the UI thread. It shows the retry dialog only when the reply is exactly "[{IsUpdate:1}]", and in every other case it clears the stored user data and restarts at Login. That reads like a confirmed update being treated as the failure. An empty reply, an error body, or "[{IsUpdate:0}]" all end up logging the user out as if the change had worked. The class comment and the inline comment describe the same inverted rule.

The smallest correct fix is to negate the equality test so the "[{IsUpdate:1}]" reply takes the logout branch, and to reword both comments to match. I am keeping the exact string comparison rather than parsing JSON, because it does not need to loosen. The only edge case is a null reply, which probably still needs a look.

Tests should cover two things. A successful change should land on Login with the new password stored and IsLogin cleared. An unchanged reply should keep the activity open with the stored user id intact and show the retry dialog.